When a session's strategy answer changes both the URL-bar setting and the URL-mask setting, the app hides the URL bar but keeps showing the already loaded content. The mask change is then not applied until some later reload. The wanted behaviour is that a mask change arriving with any strategy answer reloads the resources, so the new mask takes effect immediately.

Today an answer from any request, such as the one triggered by requestTimeout, updates Strategy. The test already pins that Strategy.url_bar_hide becomes true, that urlbar_layout goes GONE, and that Strategy.isChange ends up false. The strategy handling probably treats the URL bar as a pure view toggle, clears isChange, and stops there. Unlike the bar, a change to url_mask needs the page resources loaded again. I would have the strategy handling compare the old and new mask and trigger a reload when it differs. Reloading on every answer would be simpler, but it would disturb the user for no reason. A reload must also not happen when only the bar flag changes.

The existing test gets extended. It also flips urlMask from 0 to 1 in gateway.properties and records a.child.get(0) before the timeout. After settling, it asserts that Strategy.url_mask is true and that the first child is no longer the same object, using assertNotSame. That identity check is the observable sign that a reload happened. The existing finally block restores gateway.properties from the saved settings string. The first edit returns that string, and the mask edit is a second edit on the same file. I still need to check that the restored content undoes both changes.